The feedback feeling adapter reads a constant from RadioOptionBinding called INIT_MARKER when it creates view holders. That name no longer fits, and the binding's constant is being renamed to describe what the value means. The adapter should use the new name so the project stays consistent and keeps compiling.

In onCreateViewHolder, FeedbackFeelingAdapter stores RadioOptionBinding.INIT_MARKER in a local initMarker. It then inflates the radio option layout through ViewDataBinding.inflateInternal with attachToParent false and a null component. The local is never passed into that call, so the adapter does not depend on its value, only on the field existing. The binding's constant is being renamed to NO_FLAGS, which probably says better that the value means "no flags set". The adapter has to point at the new name or the build breaks.

I'm only changing the reference and leaving the unused local and the inflate call as they are. That way inflation and the "inflate(...)" null check behave the same. Other callers of INIT_MARKER need the same rename, and I still need to search the project for them. A test only needs to confirm that onCreateViewHolder still inflates a RadioOptionBinding and returns a view holder.